Several transaction paths in the Syvivia/Fenterio API flow misbehave. A plain capture request falls through the step dispatcher and does nothing. One request body sends a placeholder customer code and a hard-coded processor name instead of the configured values. Another sends a fixed transaction type regardless of the requested operation. The tip-adjust amount is never included because of a faulty condition. Requests should carry the real customer code, the gateway's processor name, the requested transaction type and, for tip add or edit, the amount.

The dispatcher maps each Step to a perform function. TIP_ADJUST goes to performCapture(), but Step.CAPTURE has no branch, so it hits the else branch and returns null. A capture therefore never runs. Since tip adjust already uses performCapture(), the simplest fix is to map CAPTURE to the same function rather than write a new one. Tip adjust and capture then differ only by whether the amount is sent. That depends on the condition inside the capture body, which currently requires currentAction to equal both TIPADD and TIPEDIT at once. That can never be true, so Amount is never put into the transaction input. It needs to be an OR, so either tip action includes the amount while a plain capture leaves it out.

In one request builder the Authentication block puts the literal "YOUR_CUSTOMER_CODE" and the ProcessorName is hard-coded to "TSYS - Pilot". I want the customerCode value used in place of the literal, and gateway?.processorName falling back to an empty string. I should confirm customerCode is in scope there, as username and password are. An empty processor name will probably be rejected by the gateway, but that is better than quietly sending pilot traffic. In another builder TransactionType is fixed at 1 even though a transType is available. So any non-default operation routed through that builder would be sent as the wrong type. I'll use transType there, after checking it is defined in that scope.

Tests should check several things. A CAPTURE step should invoke the capture request and not return null. TIPADD and TIPEDIT should both include Amount, and a plain capture should omit it. The authentication block should carry the configured customer code. ProcessorName should follow the gateway setting. TransactionType should reflect the requested operation in both builders.